The activities still wrap every findViewById call in an explicit cast, for example to ListView or Button. This is clutter that lint flags as redundant. It should go from this product list screen and its sibling activities, and the behaviour of the views must not change.

In this activity, listView is assigned from findViewById(R.id.listView2) through a ListView cast. The buy-offline and buy-online Buttons are fetched through Button casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and lint warns about them. I will simply drop the casts. The field and local declarations keep their types, and inference supplies the rest. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point, and a missing view is still null.

The same cleanup belongs in the sibling product-list activities, in ProblemListActivity and in LanguageChoiceActivity. That last one also has ImageButton and TextView casts. ProblemListActivity also has redundant toString() calls on values that are probably already Strings, and those can go in the same pass. No test is needed beyond the existing build and a check that the screens still inflate and click through as before.